The "view account details" screen is tested for the account's product and repayment BSB and number, but nothing checks that it also shows the interest rate for the account's rate type. A home-loan customer needs to see their rate there, and the test should guard that.

Today AccountInfoActivityTest opens the account details screen, waits with StartApp.shownOnceIdle for "Home Loan Variable", and asserts that the product name and "182-512  |  100000011" appear. That covers product and repayment account, but not the rate. If the screen stopped rendering the interest rate, or rendered the wrong one for the rate type, this test would still pass. I extend the existing test instead of writing a new one, because the setup already lands on the right screen for a variable home loan.

The rate row probably renders after the product row, so I wait separately, this time on "Interest rate (Variable)", before asserting. I then check for "6.04%||Interest rate (Variable)". Tying the value to its label pins the variable rate specifically, not just some percentage somewhere on screen. I also update the class Javadoc so the J23 description names the rate type's interest rate.